The audio tests leak setup between tests. One test that needs slow-to-prepare players swaps in its own create listener for the shadow media player and repeats the bookkeeping from the shared setup. Another test installs a default uncaught-exception handler to catch failures and then sets it to null when done, which wipes out whatever handler the host had. Each test should be able to ask for a preparation delay without duplicating the listener, and should leave the thread's default exception handler as it found it, so later tests run in an unchanged environment.

Today the @Before method registers a create listener on ShadowMediaPlayer that just adds each new shadow to the players list. The test aNamePlayingIsNotStartedAgainUntilItsEntryIsCleared replaces that listener with its own lambda that does the same add and then calls SystemClock.sleep(100), so that making a player takes a while, like preparing a real sound file. That copy of the listener has to be kept in step with the shared one. The test of a missing sound wraps its call in Thread.setDefaultUncaughtExceptionHandler to collect failures, then resets the handler to null. That throws away any handler the test host set up, and probably leaves later tests in the run without one.

For the delay, I'm adding a field named preparing to the class, starting at 0, and having the one shared listener sleep for that many milliseconds after adding the shadow. The siren test then only sets preparing to 100 before it calls PlayResource. A zero sleep does nothing, so other tests keep their current behaviour. Changing the field is enough because the listener reads it at the moment each player is created, not when it is registered. JUnit makes a new instance of the test class per test, so the value won't carry into other tests. A setter method would be heavier than a field that only this class uses.

For the handler, I read Thread.getDefaultUncaughtExceptionHandler() into a local before swapping in the collector and restore it afterwards instead of null. Restoring in a finally would be stronger if the sleep were interrupted, but the restore still comes before the assertions, so a failed assertion can't skip it. The existing assertions already cover both tests: the siren test checks that the name is not started twice, and the missing-sound test checks that nothing fails and no player is made.